When a merchandiser opens a task that was already answered on an earlier visit, the app asks whether to update it. Nothing currently checks that the answer is then saved against the current visit rather than left only on the earlier one. We want a regression test for this, so a later change cannot silently break per-visit task history.

The existing tests in TaskTest log in with the merch-visit and survey-tasks fixtures, answer a task, and check RtTaskResponse by TaskID and SubTaskID. None of them covers a task that already has a response from a previous visit. That case needs its own fixture holding an earlier answer with a different VisitKey. Otherwise a query on TaskID alone could match the old row and pass even if nothing new was written. I plan to add that fixture as SQL data only. No application code needs to change for this.

The test follows the real flow. It logs in with the extra fixture, visits Outlet.CUSTOMER, and taps the first row of listViewTask. It accepts the "update it?" dialog with the positive button and idles the main looper so TaskMain can start. Then it uses footer menu item 119, whose meaning is unclear from the id alone, picks the first item in the resulting list dialog, and presses item_next. The assertion pins the stored Remarks, "Done as asked", to the row whose VisitKey equals MAX(VisitKey) in RtCstOpControl and whose SubTaskID is NULL. That ties the answer to the current visit and the task itself, not a subtask. It also keeps the earlier visit's row from satisfying the check.